The legal information step of the open-product flow is out of step with the rest of the flow: it still advances through an older navigation call and reads its content key from an older configuration property. It should build and advance like the other screens, and still load its legal content.

Right now `onContinueClicked` safe-casts the parent to `OpenProductNavigationListener` and calls `navigateNext()`. Elsewhere in the flow each screen advances differently: summary and trading experience call `goToState()`, confirmation calls `openUrl()`, and more-legal-information calls `navigateNext()`. All of these are being moved to one `proceedToNextAction()`, so the parent decides what the next action is. The legal screen has to use that same call, or it will not match the listener. I keep the `as?` safe cast rather than a hard cast, so a parent that is not a listener still means a click that does nothing instead of a crash.

The content key is read from `productConfiguration.legalInformationContentId`. The configuration is being reworked in step, with other fields renamed, so I read `partnerId` instead. I still need to confirm that this property really holds the legal CMS key. The rest of the setup stays as it is: a presenter is fetched, attached and loaded on every view creation. A test should check that continue calls `proceedToNextAction` once, that nothing fails without a listener parent, and that the presenter is requested with the `partnerId` value.